The over-liquid flag in the world snapshot stays false unless the player is already inside water or lava. That misses a player hovering above liquid with no collision support under their feet. The flag should reflect the liquid and support below the feet, whatever the player's current immersion.

Today `captureOverLiquid` returns false at once unless `player.isInWaterOrBubbleColumn()` or `player.isInLava()` is true. The probe that follows looks at the player's location Y and bounding box. It then checks the slice beneath the feet, of depth `SUPPORT_PROBE_DEPTH`, for liquid without collision support. That probe already describes the situation I care about. The immersion guard hides it exactly when the player is just above the surface and not touching the liquid, so a player standing or gliding over a lake with nothing solid under them is reported as not over liquid.

I prefer dropping the guard to adding another immersion condition. The probe is the real test, and the guard only narrows it. I will also update the Javadoc so it no longer says the player must be in water or lava.

Callers of the snapshot flag may have assumed it implies immersion, so they probably need a look. The other listener also gains sprint-toggle handling, which looks unrelated. A test should cover a player above water with empty support beneath, expecting true. It should also cover a player over liquid that has a solid block in the probe slice, expecting false.